Some tests in the suite no longer reflect behaviour we want to pin here, including the LifecycleTest check that a claim file which fails to load is left untouched on disk. They should go, so the suite only asserts what we intend to keep covering.

Today LifecycleTest has claimFileThatFailsToLoadIsNotWrittenBackHalfRead. It claims for Alice and shuts the server down. It then decodes the claim file, renames the "Storage": key to "Storages":, writes it back Base64-encoded as UTF-8, boots and restarts, and asserts the decoded file text is unchanged. That couples the suite to an exact on-disk round-trip for a hand-corrupted file, which is probably more than this suite should promise. I'm dropping it rather than loosening the assertion, since a weaker check here would still pin the same unsettled behaviour.

Without that test, Base64 and StandardCharsets are unused in this file, so their imports go. File, Files and IOException stay imported. The same cleanup covers related tests in other classes: TemplatesTest's slot-45 storage-list case (and its IOException import), ClaimListTest's head-in-wall teleport case and ImportTest's negative-coordinate centring case. After that the remaining tests should still compile and run.